In FavouritesTest, the test that simulates another device un-favouriting a section casts to Jackson's ObjectNode by its fully qualified name twice. That makes the lines long and noisy. The test should read cleanly and keep exactly the same behaviour.

The test flips the "favored" field on the JSON node returned by section("sec-12-1"). It does this once to simulate another device removing the favourite, and once at the end to put it back. Both times it casts to com.fasterxml.jackson.databind.node.ObjectNode written out in full. The file already imports JsonNode from the same library, so nothing stops a normal import. The cast probably exists only because section() returns a JsonNode, and put is defined on ObjectNode. I could change the helper's return type to avoid casting at all. That would affect every other caller of section(), so it is too wide for a readability fix.

I will import ObjectNode and shorten both casts. Nothing else in the file needs to change. The test's behaviour is unchanged. Clicking the row, confirming the dialog, waiting for the internet_error toast and checking that the adapter count stays the same all behave as before. Restoring "favored" to true still happens last. The real check is that the test compiles and still passes.